Result codes such as 5021201 are written as bare numbers in the start-loading view and across the SDK's request, player and retry code. That makes them hard to read, hard to search and easy to mistype. Every code should instead refer to one shared, named definition in the client API.

When the user backs out of the loading screen, BaseStartLoadingView stops the client and finishes loading. It then sends event 5021201, and the same number goes into the payload as its string form through Utils.buildEventData. Other classes do the same thing with 5021202, 5021303, 5021304 and the termination codes. Since every use is a literal, nothing links a call site to its meaning, and one wrong digit would slip through unnoticed.

I'm pointing every call site at constants in CloudAppConst in com.zallevan.client.api. Using a shared class rather than a private field in each class lets integrators and other SDK classes rely on the same names. Here the constant goes in both places: the event code and the String.valueOf payload, so the two can't drift apart. The numeric values have to stay exactly as they are, for example CLOUD_APP_RET_CODE_START_USER_INTERRUPTED must equal 5021201. A test should check that the back action still emits 5021201 with the payload "5021201".